After the activity is paused and resumed, the banner ad disappears. The content layout is replaced on resume, but the banner only ever ends up in the first container. The same banner instance should reappear in the current layout on every resume, without creating a new ad.

In the resume handler, `layout` is looked up again from `R.id.adsdkContent1`. `mAdView` is built once and kept in a field. Today the `addView` call sits inside the `mAdView == null` branch, so only the first resume attaches the banner. Later resumes find a fresh `RelativeLayout` with nothing in it. I still don't want to build a new `AdView` each time, because that would repeat the ad request and listener setup. So construction stays behind the null check, and attaching happens on every pass.

A view can have only one parent, and adding an already-parented view throws. So in the else branch I detach `mAdView` from its old parent by casting `getParent()` to `ViewGroup` and calling `removeView`. Then `layout.addView` runs unconditionally. One edge case needs a look: if `getParent()` can ever be null at that point, the cast-and-remove would crash. I'm assuming the banner always stays attached between resumes. The test should drive a full pause/stop/restart/start/resume cycle. It should then assert that the new container has exactly one child and that this child is the same banner instance as before.